The base class for a single activity's info card is called ActivityInfoView2. That name says nothing about its role, and it is easy to confuse with the container ActivityInfoView. Rename it to something that says it is the card base, so the code reads clearly.

ActivityInfoViewFactory declares newView and createView as returning ActivityInfoView2<T>. createView binds the activity and style, then starts the carousel before handing the view back. The "2" suffix hides that this is the abstract per-card ConstraintLayout. The container view is ActivityInfoView, and it holds these cards as contentView and resets their carousels. I'll rename the class to BaseInfoCardView. A pure rename keeps behaviour identical, so I don't need a wrapper or typealias. Leaving a deprecated alias would just keep the confusing name alive.

Everything that names the type has to follow. That means the factory signatures here and the overrides in the Lottery, AutoReply and Plusone factories. It also means the cast and comment in PlusoneViewFactory, and the subclasses such as MinimalistPlusoneInfoView and GeometryAutoReplyContentView. The companion access in GeometryAutoReplyContentView, and the contentView field and the filterIsInstance call in ActivityInfoView, change too. Layout XML that names concrete subclasses probably needs no change, but any XML or reflection naming the old class still needs a look. A compile plus a check that each theme's layout still inflates and casts is enough to test.